queryLocalData no longer fits the code around it. Its lookups go through free-standing helpers that receive the repository as an argument. It also builds WordPreDataBaseBean with the old argument names: wordRoot, wordPreFix, wordSuffix and similarWordList. The word-data lookups should be reached through the repository itself, and the bean should be filled under its current parameter names. The preload path must keep producing the same root, prefix, suffix and similar-word data for each question.

Today queryLocalData starts one async per entry in optionList to fetch option info. It then fetches wordData and the pid on Dispatchers.Default, one after the other. After that it launches the root, prefix, suffix and similar-word lookups concurrently and awaits them while building the bean. Every lookup except the pid one goes through a top-level helper such as queryOption, queryWordData, queryWordRoot, queryWordPreFix or querySimilarList. Each takes the repository as a parameter, and querySimilarList even takes it second. Several of WordRepository's DAOs are becoming internal, which lets the lookup logic live next to the repository and be called as repository.queryWordData and similar.

I'll switch each call to its repository-scoped form, keeping the concurrency exactly as it is: the same async blocks and the same withContext calls. A missing pid is still passed as an empty string. The bean's arguments become root, prefix, suffix and derivative, which are probably the names WordPreDataBaseBean now declares, with the similar-word list feeding derivative. The suffix deferred is not touched here, so I still need to check that its body fits the new style. wordData is nullable and is handed straight to the root and prefix lookups, so those must accept null. The ?.root, ?.prefix and ?.suffix reads on the awaited results stay null-safe.

A test should cover several cases. When no pid exists, the similar-word lookup is queried with "". When wordData is null, root, prefix and suffix come out null. Option results keep the order of optionList. The similar-word list ends up in derivative and not in another field.